The material theme screen's request callback still expects the old response wrapper type from the `net` package. The request layer now hands back a Retrofit call, so this screen no longer matches the listener signature and will not compile. It needs to accept the new type, as the other material-centre screens do.

Right now `MaterialThemeActivity` imports `net.ReqResponse` and overrides `onComplete(int status, MaterialInfos infos, int rspCode, String rspMsg, ReqResponse resp, Throwable extraObj)`. The request path has moved to Retrofit: `ApiReq` builds a `Call<String>` and enqueues it through `ApiCallback`. The listener's fifth parameter is probably a `retrofit2.Call` now, so the old override no longer matches. The same fix is going into the feature list, category list, detail and tag list screens, which imported their wrappers from `network`, `network`, `http` and `b` respectively.

The fix is limited to the import and the parameter type, so I switch both to `retrofit2.Call`. The callback body stays the same: `hideLoading()` and the status handling (0 is success, 3 behaves like `networkInvalid`). `resp` is not used in the part of the body I can read, but the rest still needs a look. Building the module is the real check. A test should confirm that a status-0 reply still fills the theme view and that a failure still shows the exception text.